The rental application analytics code is awkward to read and maintain. The named argument for the buying power data block is spelled `buyingpower`, which breaks the camelCase used by every other argument. The browse-other-listings click event is the only one that spells out full package paths for its envelope, trigger and semantic info, and it needs a comment to explain why. I want the buying power argument to follow normal Kotlin naming. I want every event in this class to refer to its data blocks the same short way, so the next event added here does not fall into the same name clash.

Today every post-submit and BuyAbility interstitial event in RenterApplicationAnalytics builds its clickstream through ClickstreamUtil.getNewLane. Each call passes named arguments envelopeInfo, clickstreamTriggerInfo and semanticInfo, and every call except the one in trackBrowseOtherListingsClick also passes a buying power block under the name `buyingpower`. Some events also pass rentalsLead. The value always comes from BuyingPower.getBlock(isBuyAbilityEnrollmentComplete). Every other parameter is camelCase, so the lowercase one stands out and is easy to mistype when a new event is added.

The other problem is in trackBrowseOtherListingsClick. It writes out com.galvedex.android.rentals.analytics.datablocks.EnvelopeInfo, and the same package for ClickstreamTriggerInfo and SemanticInfo. The comment above it says the short names would resolve to the imported types, not to the ones in the rentals analytics package. So this file imports two families of types that share simple names, and the browse-listings constants live only in the rentals family. That split is the real cause. The full paths are a workaround that every future author would have to notice and copy.

I plan to remove the clash rather than keep working around it. The browse-other-listings constants, and the rest of this file's constants, should be reachable through one set of EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo types. Probably that means pointing the imports at the rentals datablocks package, or moving the constants so the imported types carry them. I still need to confirm which way the other files go. Either way, the short names in trackBrowseOtherListingsClick must resolve to types that actually define RENTAL_APPLICATION_POST_SUBMIT_BROWSE_OTHER_LISTINGS. I also need to check that every other constant used in this class still resolves under the same imports, including the RENTALS_BUY_ABILITY_INTERSTITIAL and RENTALS_BUYABILITY ones. Import aliases are another option, but they would still leave two parallel type families and a naming trap. Once the clash is gone, the comment describes something that no longer exists and should be deleted.

For the parameter, renaming `buyingpower` to `buyingPower` on the call side only works if getNewLane's own parameter is renamed too. Kotlin named arguments must match exactly. That means ClickstreamUtil changes alongside this file. Any other caller in the project that passes `buyingpower` by name also needs updating, or it will stop compiling. I need to search the whole project for it, including tests. The calls that also pass rentalsLead keep the same argument order, so nothing else in those calls moves.

The behaviour of the events should not change. The same block values go into the same slots, and only names and type references are touched. The risk to watch is silent resolution to the wrong type. If an EnvelopeInfo with a different meaning still sits on the import path, a constant with the same name could compile but produce a different block. So I want to confirm that only one definition of each constant name is visible here.

A test should build the clickstream for trackBrowseOtherListingsClick and check that its envelope, trigger and semantic blocks equal the rentals datablock values for RENTAL_APPLICATION_POST_SUBMIT_BROWSE_OTHER_LISTINGS. For one or two of the BuyAbility events, it should confirm that the buying power block passed to trackEvent matches BuyingPower.getBlock for both true and false enrollment. That pins down that the rename did not drop the block.